Typing in the resident search box on the "start chat with resident" screen crashes the app if any loaded member has no block name, unit name or full name. Such members should instead be treated as having empty text in that field. The search should then keep working and still match on the fields the member does have.

The TextWatcher in StartChatWithResidentFragment filters memberList on every text change. It calls toLowerCase() directly on getBlockName(), getUnitName() and getUserFullName(), and it also builds a combined "block-unit" string. The comment above the condition even notes that a null block, unit or name throws. So one member with a missing field breaks the whole search as soon as the user types. What I want is for a null to behave like an empty string. Such a member then cannot match through that field, but the other fields still work. The combined form should come out as "a-" or "-101" instead of failing.

Block name and unit name each appear twice in the condition, so I'll add a small private static helper, lowerOrEmpty, that returns "" for null and the lower-cased value otherwise. That reads better than repeating null checks inline. Objects.toString(value, "") would also work, and other screens probably get the same fix that way. But I'd rather not add an import just for this. The matching logic, its order, and the untrimmed query stay as they are, and the comment should now say that null counts as empty. A test should feed in members with null block, unit or name. It should check that typing does not throw, that the other fields still match, and that "a-10" still matches block "A" with unit "101".